Resuming after pause() restarts from scratch. pause() moves the player into the same stop state that stop() uses, so the next salfStart() treats it like a fully stopped player and prepares it again. This is slow, and it is wrong for a native player that is only paused. I want salfStart() after a plain pause() to seek to the requested progress and resume on the existing native player. A real stop(), or a pause before the player was ever prepared, should still go through preparation. The in-place seek path should leave the state consistent too.

Today pause() clears needToPlay, sets mState to State.stop and calls super.pause(). stop() also ends in State.stop. From salfStart()'s point of view, the two cases look the same. Its last branch covers init, stop and complete by setting State.preparing and going through prepareAsync. That is the correct path after a native stop, but after a native pause the player is still prepared and could simply seek and start. The "playing but needs a progress adjustment" branch has a related problem. Its comment says pause cleared needToPlay, so that branch has just passed through the pause path and left mState at stop. It then calls playWhenPrepared while the wrapper still reports stop.

The state enum can't tell the two kinds of stop apart, so I'll keep a separate boolean, nativePaused. pause() sets it to true, but only when the state isn't already stop. That way, pausing after a real stop doesn't wrongly mark the native player as resumable. The init branch of pause() and stop() both clear it. In salfStart(), a new branch for stop with nativePaused true sets mState to State.prepared and calls playWhenPrepared(progressPlay). The seek-adjust branch also sets State.prepared before calling playWhenPrepared. I'm choosing a flag over a new enum value because other code probably switches on State.stop, and I'd rather not disturb those checks.

Edge cases need a look. Pausing from complete, or while preparing, also sets the flag, and for preparing the native player isn't ready yet. Tests should cover several sequences. Pause then start should resume at progress without re-preparing. Stop then start, and pause then stop then start, should both re-prepare. Pause in init should stay non-resumable. The progress-adjust path should end up at prepared, not stop.